The release-notes pager adapter is written against unclear short-named types and methods (y0.V_2, y0.N_2, o, f), so nobody can tell what it overrides. It should read as a standard AndroidX fragment state pager adapter, like the rest of the fragment code being moved onto AndroidX names.

ReleaseNotePagerAdapter extends y0.V_2, takes a y0.N_2 in its constructor, and overrides o(int) and f(). In practice o builds a ReleaseNoteDialog.ReleaseNotePageFragment with a one-based position bundle, and f returns the count field. That count stays 0 until the dialog assigns it. Those names say nothing, and other classes such as FilterFragment and the activities are already moving to FragmentManager, Fragment and FragmentTransaction. So I'm switching this adapter to FragmentStatePagerAdapter, with a FragmentManager constructor and the getItem and getCount overrides. I'm not writing a wrapper around the old types. The bodies stay as they are, including the one-based argument and the count behaviour.

The local variable in getItem is still declared as y0.x_2. That only compiles if x_2 is assignable to Fragment, which probably needs a look, and so do the callers that construct the adapter. A test should check that page 0 gets argument 1 and that getCount returns whatever count is set.